The video main view sometimes crashes. A deferred list refresh posted to the main thread can run after the presenter is gone. After a payment succeeds, the app can also open the detail page for the wrong video, or for none at all. Refreshes should be skipped quietly once the presenter is gone. A successful payment should open only the video that was actually paid for.

In VideoMain, a Runnable posted through Todo.getInstance().in(..., "main") calls lvNewsList.updateAdapter(presenter.getMultimediaList()). It dereferences presenter without checking it. The runnable runs later, so if the view has been torn down and presenter cleared, it throws. The simplest fix is a null check on presenter inside the runnable, skipping the update when it is null. Cancelling the posted task would also work, but I'm not sure Todo supports that. The payment-success callback is the second problem. It calls doJump(clickMultimediaBean, true) unconditionally, so it jumps to whatever the user clicked most recently.

clickMultimediaBean can be null. It can also change while the payment is in flight, so the callback's rid may belong to a different item. I'll jump only when the bean is non-null and TextUtils.equals(rid, clickMultimediaBean.getId()). The success toast should still show either way. Tests should cover three cases: a deferred refresh with a null presenter does not crash, a mismatched rid shows the toast without navigating, and a matching rid opens the detail page with payForVideo true.